The grid-building code for wall and thrust segments and the velocity-line drawing routine have accumulated clutter that makes them harder to read and maintain. The segment loops re-read the list size into throwaway locals even though the counts are already known. The thrust loop builds a point object that is never used. The velocity-line jitter is computed from cryptically named temporaries, and the value is called "speed" when it is really a jitter width. I want these passages tidied with behaviour and output left exactly as they are, so the next person can follow the maths without decoding it.

Inside the per-grid-point scans, each inner loop starts by calling lineSegments.size() or thrustSegments.size() into a fresh local, nLineSegments2 or nThrustSegments2. The names suggest counts called nLineSegments and nThrustSegments already exist in the enclosing scope, probably set just before the grid sweep. I still need to confirm that they are declared there and that nothing adds to or removes from either list between that point and the inner loop. If both hold, iterating to the existing counts gives the same bounds, and the duplicate locals plus the repeated size() call on every grid point can go.

In the thrust loop, Pn is created with new Point2(x, y) and never read. thrustPoint2 is built from the cell index and tS.Pth alone. Deleting Pn only removes a wasted allocation per hit. The new Point2(x, y) passed to dTS stays untouched, because that one is actually used.

The drawing routine is the least readable part. X0 holds u² + v² for the cell, X1 and X2 are the constants 0.03 and 2.9, and "speed" is then X2 + X1 * X0. That value is not a speed. It is the width of the random offset applied to each endpoint of the line. I'll name the squared magnitude speedSquared and write the constants inline as jitter = 2.9 + 0.03 * speedSquared, which matches the existing comment's example (100 gives 5.9). The same jitter then feeds all four random(jitter) - jitter * 0.5 offsets. Expanding the expression is algebraically the same as before, and the number and order of random() calls do not change, so a seeded run draws the same lines. I don't want to pull the constants out into fields. They are only used here, and naming them inline next to the comment explains them better.

There are no edge cases beyond confirming the existing counts match the live list sizes. A check should confirm three things: the line and thrust point collections built for a given segment set keep the same size and contents, the comparison against tS.W and the minD == -1 sentinel behave as before, and with a fixed random seed the rendered velocity lines come out pixel-identical.